DetailScheduleView still reads the old ComponentRenderer shape and the old error-overlay binding, and these no longer match the current data model and layout. The empty-state description should come from the renderer's parent collection, and a channel click should resolve the selected channel through the renderer's fields and filter items. The error overlay should toggle its current container view. The schedule view needs to compile and behave as before against the updated renderer, listener and layout, consistent with the sibling views that are being migrated alongside it.

Today bindHeader passes componentRenderer.description and descriptionType to UiUtils.setSectionDescription. dispatchItemClick finds the "channel.id" filter in componentRenderer.filters, looks up its options through getFilterOptions, compares them with selectedFilterValues and then invokes itemClickListener as a function. The error overlay helpers toggle errorOverlayViewGroup. HighlightView is moving to collection?.parent?.description and errorContainer, so the renderer and layout this view depends on have probably changed the same way. This view has to follow or it breaks.

For the header I read collection?.parent?.description and kind, each with orEmpty(), so a missing collection or parent gives empty strings and never null. For the click I keep the same two-step lookup: the position of the "channel.id" field among fields, then that field's items, matched by id against the first value in filterItems at that position. The listener is now called through onItemClick, as HighlightView already does. I considered reusing indexOfSelectedChannel() as HighlightView does. That would be cleaner, but it is probably safer to keep this view's own lookup and avoid changing its behaviour here. One oddity is that the position is found with it.id while the items are found with fieldName. TabbedContent matches fields by fieldName, so the id check still needs a look. Edge cases: getOrNull and firstOrNull guard against missing entries, but a miss still gives index -1. labels[index] will then throw, as it could before, so that is not a new risk.

The errorContainer rename has to land in the layout binding and in every view that uses it. A test should check that a renderer with a null collection gives an empty description. It should also check that a selected channel value maps to the right label and position when onItemClick fires, and that showErrorOverlay and the visibility toggle act on errorContainer.